The wall plug's settings screen is tested for renaming and the screen switch. Nothing checks that it tells the user when newer firmware is published for the plug. If the version tip or the "can update" text stops appearing, or comes up empty, no test fails. The test should cover this, because users rely on that line to learn an update exists.

Right now aNewNameAndTheScreenSwitchAreKept opens the settings straight from Devices.homeWith(PLUG, "wallplug", "1.0.3"), and the cloud has no newer firmware for it. So the update path never runs, and the iv_version_tip and tv_can_update views are never looked at. The simplest fix is to reuse this existing test rather than write a new one. I keep the home activity in a local and call RoomeCloud.publishFirmware("wallplug", "1.0.4") before settingsFrom. The screen then has a newer version to compare against when it opens.

The version check probably runs asynchronously, so I wait with AppRun.waitFor until iv_version_tip is shown. Only then do I assert. The assertion needs tv_can_update to be shown and non-empty, because a visible but blank label is exactly the kind of regression I want to catch. The rename and screen-switch steps that follow stay the same. The file needs new imports for assertTrue and cloud.RoomeCloud. The lamp settings test gets the same check, so the two stay consistent.